Making a dialog's window background transparent is done several different ways across the dialogs: `display.WindowUtils`, `windowstyle.WindowHelper`, a network response helper, and a `decor` extension. EmailLoginDialog uses `WindowUtils.setBackgroundColor`. All dialogs should share one way of doing this so that they stay consistent and are easier to maintain.

EmailLoginDialog sets its window width to 80% of the screen and its height to wrap content. It then passes color 0 to `WindowUtils.setBackgroundColor(this, 0)`, so that nothing shows around the layout. Other dialogs reach the same result through different helpers. Some call `WindowHelper.setBackgroundColor`, one calls `ResponseHelpers.setWindowBackground`, and ApMusicDialog uses `setBackgroundResetAsTransparentColor`. There is no reason for this to be spread across display, windowstyle and network2 packages. The decor package already hosts a Window extension, so I'm settling on a single `setWindowBackground` extension in decor. I'm not choosing one of the existing static helpers, because the extension reads naturally inside the `window.apply`-style block.

Here the change is just the import and the call, `this.setWindowBackground(0)`, with `this` being the Window. I need to check that the decor extension treats 0 as a transparent colour, the same way `WindowUtils.setBackgroundColor` did. Otherwise the dialog would gain a visible frame. Once every caller has moved over, the old helpers may have no users left, which still needs a look. A test or screenshot should confirm that the dialog window background stays transparent and that the 80% width is kept.